The mix-suggest search request in RichEditorApi.fetchSuggest sends paging and the result type the wrong way. The endpoint expects start, count and type as request headers, with only the query text as a URL parameter. Until this is fixed, suggestion paging and type filtering do not work as intended.

Right now fetchSuggest builds a GET to "search/mix_suggest" and attaches start, count, q and type all through builder.param. The contract I'm working to wants start, count and type carried as headers and q kept as a query parameter. So the fix is to move those three onto builder.header and leave q where it is. I'll keep the decimal formatting via String.valueOf, so a start of 20 still goes out as "20". I'll also update the comment above the calls so it says which values travel where.

Edge cases: type is passed through as-is, and I'm not adding a null check for it here. It still needs a look how HttpRequest.Builder handles a null header value compared with a null param. A test should build the request for a known query, type, start and count, then check two things. First, that start, count and type appear only as headers with decimal values. Second, that q is the only query parameter.